The contacts adapter is hard to read because several names say nothing or say the wrong thing. The letter-row holder is called ViewHolder2. The flag that guards against copying the phone list twice is called isReady, which clashes with the phone contacts service's own isReady() check on the same line. The updateView parameter is named model even though it is a mode number. These names should describe what they hold, so the loading guard and the display modes can be understood at a glance. Behaviour must not change.

Today ContactsAdapter.updateView takes an int called model and branches on whether it equals 1. For any other value it rebuilds modelList from SYDroid.CONTACTS_MODEL_MAP. For 1 it copies the phone contacts from GreenDaoManager, but only when SYDroid.getPhoneContactsService().isReady() is true and the adapter's own boolean isReady is false. Otherwise it shows the loading toast. The field is set to true before the copy loop and back to false after it. Its doc comment already says it is set only while the phone list is being copied. So the field means "a copy is in progress", not "data is ready".

The trouble is that the condition reads as "service is ready and not ready". That looks like a contradiction, and a reader could easily mistake it for a bug or "fix" it the wrong way. Renaming the field to isCopying makes the condition match its comment: copy if the service is ready and no copy is running. I keep the boolean and its set and reset points as they are. This is a naming task, not a change to how the guard works.

The parameter name model is misleading in a method whose body is full of model objects. The log line already prints "mode=". Renaming the parameter to mode fits that text and makes the `mode != 1` branch read as a mode switch. Callers pass it by position, so they are not affected.

ViewHolder2 becomes LetterViewHolder, which fits the item_contacts_letter layout and ItemContactsLetterBinding it wraps. The class is public static, so I need to update every reference. Inside the adapter those are onCreateViewHolder, the cast in onBindViewHolder, the class declaration with its constructor, and the doc comment above typeLetter that names the letter-row holder. I should also search the project for other uses of ContactsAdapter.ViewHolder2 before renaming. The comment also notes that getItemViewType always returns typeContacts, so this holder is never created at present. The rename is low-risk either way, but it must still compile.

The same tidy-up fits nearby code. In EditContactsActivity the spinner adapters have unclear names (wataghsdArray, wasdArray) and pointless null-then-assign declarations. They become phoneTypeAdapter and mailTypeAdapter, built from phoneTypes and mailTypes. The long returned by addOrReplaceContact becomes contactId, since it is set as the new contact's id. In ContactsFragment, the loop variable that shadows modelList becomes model, and onSelectLetter's paramString becomes letter. Each of these keeps the same calls in the same order.

Since nothing observable should change, tests should pin down behaviour, not names. For mode 1, with the service ready, updateView should fill modelList from the phone contacts. With the service not ready, it should leave modelList empty and show the toast. A second updateView(1) after a finished copy should copy again and not show the toast, which proves the flag resets. For other modes the list should still come from CONTACTS_MODEL_MAP. A build that compiles is the main check that no ViewHolder2 reference was missed.